The click listener's default branch casts its target to VintageHolder, but it only needs the holder's itemView to get the hosting activity. This ties it to one holder class, so clicks from any other vintage row holder would fail the cast. It should accept any RecyclerView holder.

In the default case, ListItemClickListener casts this.target to VintageHolder. It casts payload to UserVintage and extra to Vintage, then gets an AppCompatActivity from vintageHolder.itemView.getContext(). In the lines I'm changing, the only member of the holder I can see in use is itemView. That field belongs to RecyclerView.ViewHolder itself. The narrow cast is stricter than it needs to be. It would throw ClassCastException for any other holder type sent down this path. It also keeps an import on app.vintages.VintageHolder that nothing else here probably needs, though I'll check the rest of the file.

I'll cast to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the VintageHolder import. I'll keep the local name vintageHolder so the rest of the branch reads the same. Other casual options, like casting to View and calling getContext, would change what target means for callers, so I'll stay with the ViewHolder contract. The context cast to AppCompatActivity still assumes an activity context. A test should pin down that a non-VintageHolder ViewHolder reaches the same activity and uses the same rating-or-null handling.